The LBK request, response and data-type constants in the ActCodes interface all carry an explicit (int) cast on hex literals that are already int. The casts do nothing and only add noise, and they show up as unnecessary-cast warnings in static analysis. Similar redundant casts, such as (Object) on Map lookups, are being cleaned up elsewhere in the codebase at the same time. The constants should read as plain hex literals. Every constant must keep exactly its current value, because these codes are probably compared against values sent over the wire.

Today each LBKV_* constant in ActCodes is declared with an explicit (int) cast, for example (int)0xd8 or (int)0xff. That covers the request/response pairs from LBKV_LOGIN_STORE_REQ through LBKV_QUATEREN_SIGNED_RES, and the data codes from LBKV_DATA_NOP through LBKV_DATA_ARCOTSIGNED_RESPONSE_DAT. A hexadecimal literal without a suffix is already of type int in Java, so the cast converts int to int and has no effect. Nothing is wrong at runtime. The casts are clutter and set off "unnecessary cast" warnings. This is the same kind of cleanup I am doing in MapUtils, where (Object)map.get(name) becomes plain map.get(name).

The fix is simply to delete the cast and keep each literal as it is. I considered decimal values or a different grouping, but that would make these codes harder to check against whatever protocol description they come from, so hex stays. The one value worth a second look is 0xff for LBKV_DATA_ERROR. Without the cast it is still the int 255, not -1, because only a (byte) cast would make it negative. None of the codes is above 0xff, so no literal overflows int. Interface fields are implicitly public static final, so the existing "final static" modifiers are also redundant. I am leaving them alone to keep this edit narrow, along with the mixed tab and space indentation on the QUATEREN and ARCOTSIGNED lines.

Some values repeat under different names, such as LBKV_DATA_LOGIN and LBKV_LOGIN_STORE_REQ both being 0xd8, and 0xdc through 0xe1 appearing in both groups. That is existing behaviour and must stay exactly as it is. Dropping the casts does not change any value, so callers that switch on or compare these constants need no changes. The results are still compile-time constant expressions of type int, so code that uses them in switch case labels still compiles. Nothing else in the project should need to change because of this file.

No new behaviour needs a test. If anything is pinned down, it should be a small check that each constant still equals its expected integer value, in particular that LBKV_DATA_ERROR is 255 and LBKV_DATA_NOP is 0. That check guards against someone later "tidying" a literal into a byte-typed form that changes its sign.